In the Robolectric job tests, each test drives the app through AppDriver, but nothing ends that app's run when the test finishes. State left over from one test can leak into the next and make results depend on test order. Every test should end with its app process torn down.

Today HighlightsJobTest, like its sibling job tests, launches and follows activities through AppDriver and checks the screens, then simply returns. Whatever the driven app left running, such as activities, pending work or singletons on AppDriver's side, probably outlives the test inside the same JVM, since Robolectric only resets part of the environment between tests. One test's leftovers then shape the next one. I give each test class a JUnit @After hook named processEnds that calls AppDriver.end(), so every test finishes by ending the simulated process.

Putting the hook in each class rather than in a shared base class or rule keeps the test classes as they are now, with no inheritance. It means every job test class needs the same hook and, where it is missing, the org.junit.After import. I still need to look at AppDriver.end() to confirm it is safe to call when a test failed early or never launched anything. A test should confirm that running these classes in any order gives the same results.